When the settings flow reports its result, the WLAN settings helper still calls app and activity methods that no longer match their current API. After a password change it calls an old password-changed hook instead of taking the user to the screen where they set a password. After a WLAN or guest WLAN reset, outside the WLAN details screen, it uses a separate reset hook instead of the network-type handling used everywhere else. The helper should follow the current API so these flows behave the same as the rest of the app.

Today the result handler in WLANSettingsHelper branches on SettingsLauncher.ResultCode. On CHANGE_PASSWORD_CODE it calls onPasswordChanged on the InternetBoxApplication. On the WLAN-reset path it checks whether the current activity is a WLANDetailsActivity. If it is, it sets NetworkType.WLAN on the app. If not, it calls handleWifiReset on the current activity with a separate WifiReset enum. The later branch that suppresses dialogs and resets either the guest or the main WLAN does the same. So the same idea is spread over two enums, NetworkType and WifiReset, and the password result goes through a hook rather than opening the password screen. I plan to call startSetPasswordActivity directly for the password code. Wherever the helper used handleWifiReset, I will call applyNetworkType on the current activity, mapping WifiReset.GUEST to NetworkType.GUEST and WifiReset.WLAN to NetworkType.WLAN.

I keep the WLANDetailsActivity check as it is. That screen still goes through the app-level setNetworkType, while other screens handle the type themselves. The suppress-dialogs sequence around the guest or main reset also stays the same. I still need to confirm that applyNetworkType exists on the current-activity type and that NetworkType has a GUEST value. Tests should check three things. The password code should lead to the set-password screen. A WLAN reset outside the details screen should apply NetworkType.WLAN. The guestWLAN flag should choose GUEST, and its absence should choose WLAN.